On the booking detail screen, a reload can leave the loading spinner spinning forever when fetching the returned bike fails, and any such error also ends all later reloads. Reload should finish cleanly, clear the spinner on failure, and keep working for later refreshes.

Right now the reload stream flatMaps each reload event into bookingRepository.returnedBike(). The subscriber checks whether end is null and always ends with view?.showLoading(false). But the subscribe call has no error handler. That means an error from the repository reaches the top level, kills the whole reload chain, and leaves the spinner showing. The subscription is also never added to disposables, so it outlives the presenter. On top of that, if returnedBike() keeps emitting, every inner stream stays alive, and the results from repeated reloads stack up.

My plan is to limit each inner call with take(1) and catch its errors inside the flatMap with onErrorResumeNext. On error it logs the problem, clears the loading indicator, and returns Flowable.empty<MyBike>(), so the outer stream lives on. I could put a handler only at subscribe, but then the first failure would still end every later reload. I'll still add one there with Throwable::printStackTrace, and add the subscription to disposables. A test should check that after a failed reload showLoading(false) is called, and that a second reload still goes through.